When the neighbourhood detection type is set from code, for example while loading settings, the type combo shows the new choice. The sign and tooltip that depend on it do not update, so they stay stale and disagree with the visible type. They should refresh the same way they do when a user picks a type.

Right now updateTypeCombo looks up the type character's position in TYPES_CODES, so 'C' gives 1, and calls typeCombo.select with that index. In SWT, Combo.select changes the visible item but does not send a Selection event. The selection listener on the combo is probably what updates the sign and tooltip, so it never runs on this path. Only a real user pick updates them.

I could pull the listener's body into a method and call it here as well. Firing the event with notifyListeners(SWT.Selection, new Event()) is simpler, and it makes every listener react exactly as it does for a user choice, so the two paths cannot drift apart. That needs the Event import. One edge case still needs a look: a type missing from TYPES_CODES gives an indexOf of -1, which select ignores, and the listener must then handle the combo still showing its previous type. A test should set the type from code and check that the sign and tooltip match the new type.